The username edit dialog on the personal edit screen still calls dialog and name-check methods the app's shared message dialog and form-check helper do not offer, so it does not build. It should prefill the current name, reject empty or too-long names, and submit valid ones.

Today the username dialog reads and prefills its field through getInputText and setInputText, opens with showWithInput, and checks the name with MoneyUtil.isNameLengthValid. The shared CommonDialog exposes getEditText, setEditText and show instead, and MoneyUtil offers isValidName, which accepts a non-null name of at most 10 characters. SettingActivity is being moved to the same calls. I switch to these rather than adding compatibility aliases, so there is one way to drive the dialog. setEditText already makes the input line visible and puts the cursor at the end, so a plain show() is enough. Whether the old showWithInput did anything beyond that is unclear.

The flow stays the same. An empty name shows the hint and reopens the dialog, which is needed because a button closes the dialog before its listener runs. A valid name calls submitUsername. Everything else goes to the error branch. The length counts UTF-16 units, so an emoji outside the Basic Multilingual Plane counts as two. Tests should pin down that 10 characters are accepted and 11 are rejected, that empty input reopens the dialog, and that the field is prefilled from tvUsername.